The ripple-then-click behaviour in this user-info row breaks as soon as more than one row exists, or when the row is not flush with the left edge of the screen. Tapping one row can deliver the click through another row. The ripple is centred and clipped at the wrong horizontal spot, and its growth radius is computed incorrectly. Clicks can also fire more than once, or with no release behind them, or not at all when the finger lifts after the ripple has finished. Each row should ripple where it is touched and deliver exactly one click per completed tap.

Right now clickRippleTask is a static field, and the comment says so plainly: every new instance replaces the task shared by all instances. In a feed with several of these rows, the task that receives the ACTION_UP and is later posted belongs to whichever instance wrote it last. A tap on one row can therefore route its click through another row's dispatcher. The fix is to make the field an instance field so each layout owns its own task. I still need to check where the task is constructed and make sure it is assigned per instance.

The coordinate handling is also inconsistent. On ACTION_DOWN, touchPoint keeps x in raw screen coordinates and shifts only y by the layout's screen position. The max radius is then measured against getLeft/getRight/getTop/getBottom, which are positions in the parent, not in this view. The onDraw clip rect likewise shifts only top and bottom. All of this happens to work only when the layout sits at screen x = 0 and at parent origin. I will subtract both components of getLocationOnScreen from the touch point and from clipRect. Then I can measure the edges as touchPoint against 0 and getWidth/getHeight, which is the canvas space onDraw actually draws in.

The event stored on ACTION_UP is the framework's MotionEvent. That object is reused after dispatch returns, so holding the reference and dispatching it later via post is unreliable. I will store a copy from MotionEvent.obtain instead. Whether the dispatcher should recycle that copy after use probably needs a look in DelayedTouchDispatcher.

Click timing is the subtler part. onDraw posts the task whenever currentRadius has reached maxRadius, and any later redraw posts it again. That can happen before the finger lifts, with pendingEvent still null or still left over from a previous tap. If the finger lifts after the ripple has already finished, nothing posts the task, because onDraw has already stopped animating. I will add a per-gesture flag, reset along with pendingEvent on ACTION_DOWN. A single helper will post only when the flag is clear and an up event is present. onDraw calls that helper when the ripple completes. ACTION_UP also calls it when touchedView is set and currentRadius is already at or past maxRadius. Whichever of the two comes second triggers exactly one click. Simply posting unconditionally on ACTION_UP would skip the ripple; keeping the post in onDraw alone would lose late releases.

Edge cases I want to cover. A touch that hits no clickable child leaves touchedView null, so ACTION_UP must not post in that case. A new ACTION_DOWN must clear stale state before the next ripple draws. The ACTION_UP still returns true, and the event is still not passed straight to the children, so those consumption semantics stay as they are.

Tests should pin down the following. Two instances each dispatch to their own touched view. A row offset horizontally draws the ripple centred under the finger, clipped to the child's rect, with a radius equal to the distance to the farthest edge of the layout. A release before the ripple finishes clicks exactly once when it completes. A release after it finishes clicks immediately and only once, even across extra redraws. No click fires for a down without an up.